The recording manager wrapper no longer lines up with the code around it. The interface it implements is probably now read through a getter function for the enhanced trip recording state, not a property, and the dispatch helper that runs each command is no longer reached through DispatchUtils. The wrapper needs to build against both again. Behaviour must not change: the state flow still comes straight from the delegate with no re-dispatch or buffering, and every suspending command still runs in scope through the same dispatch path.

Today DelegatingRecordingManager overrides enhancedTripRecordingState as a property whose getter returns delegate.enhancedTripRecordingState. Its five suspending commands, enableEnhancedTripRecording, enableHeartbeat, forceUpload, generateHeartbeatForPush and updateRecordingState, each wrap this and their argument, if any, in a job object and pass it to DispatchUtils.runWithContext together with scope. Related code is being reshaped too, for example a hard-brake detector moving from a get function to a property. I read that as the interfaces being realigned, and this class's overrides have to match whatever form its interface now declares.

I will turn the override into getEnhancedTripRecordingState() and keep the body as a plain pass-through of delegate.enhancedTripRecordingState. The delegate's own accessor is not changing, so only the override side moves. Adding a wrapper flow or collecting it here would break the documented promise of no extra buffering. For the commands, I will call runWithContext without the DispatchUtils qualifier. That helper is probably now a top-level function or is imported directly, and I still need to confirm where it resolves. The argument order stays the same: this, scope, then the job. The existing job classes such as EnhancedTripRecordingJob and HeartbeatPushLambda stay as they are, so capturing this and the argument works as before. The KDoc that mentions DispatchUtils has to be updated too. isDriving() is already a function and needs no change.

A test should check that getEnhancedTripRecordingState() returns the delegate's flow instance unchanged. It should also check that each command, once it has run in scope, reaches the delegate with the right argument, including both true and false for the two enable flags.